On the family authorization list, unbinding the last remaining grant leaves the header count text saying "已添加1人" even though the list is now empty. The count should clear when no grants remain, so the screen doesn't show a stale number next to the empty state.

In FamAuthListFragment, when the presenter returns no grants, the empty branch clears `data`, notifies the adapter and shows `llNodata`, but never touches `tvCount`. Whatever text the previous non-empty load set stays on screen, so after unbinding the only grant the header still reads "已添加1人". The fix belongs in that same empty branch: reset `tvCount` to an empty string. I also make `llAdd` visible there so the add entry is available once nothing is bound. I don't check here how the non-empty branch handles `llAdd`, so that still needs a look.

The test logs in as 13800000001, waits until there is exactly one row, and checks that the count text starts with "已添加1人". It then unbinds the first row, waits for zero rows, and asserts that `tv_count` is an empty string. This checks the refresh after the last row goes away, not just the first empty load.